The in-app web page (used for the privacy policy and user agreement) runs through a generic MixedScreen that receives the whole activity. Its top-bar back button should simply close the page, and the page should use the app's usual theme. Other screens also need one simple way to open a web page with a title and URL.

At present WebViewActivity reads "extra_title" and "extra_url" from its intent, falling back to empty strings when either is missing. It then hands them and the activity itself to MixedScreen from app.main. Callers such as AgreementSpan open the page through a separate WebViewLauncher.open. I want the activity to render WebViewScreen directly inside AppTheme(false, false), with back wired to this::finish. To make that possible, WebViewScreen's navigation parameter changes from NavigationAction to a plain () -> Unit. Passing the activity down into a shared composable ties UI code to a concrete Activity, and that coupling is what I'm removing.

I'll add a @JvmStatic start(context, title, url) on the companion so the extra keys live in one place, and switch AgreementSpan to it. Whether anything else still uses MixedScreen or WebViewLauncher needs a look. A test should pin down two things: start puts both extras on the intent, and back on the top bar finishes the activity. Missing extras should still render with empty strings.